The focus-retry runnable no longer compiles. A merge left conflict markers in its run method, a second copy of the whole class with its own imports partway through the file, and stray lines after the switch that call focusItemWithRetry on `activity` and `list`, names the current class does not use. Because of this the app does not build, and series details, actor details, global search and dialog buttons lose their delayed focus behaviour. The file should hold a single, coherent class whose run method keeps the existing per-kind focus handling, so the project builds again.

The run method opens with a HEAD conflict marker, then the switch on `kind`. Case 0 retries focus through SerieDetailsActivity.focusItemWithRetry when `recyclerView` is set, or through ActorDetailsActivity.retryFocus when it is not. Cases 16 to 18 focus the first item of a list, or the list itself. Case 19 selects an item in a GlobalSearchSectionViewHolder and reposts itself while `frames[0]` stays below MAX_FRAMES. The default case puts focus back on a dialog button that is visible and does not already have it. After the switch there is a tail that checks `activity.isFinishing()` and the other conditions, then calls focusItemWithRetry. After that comes a second package-less fragment with imports, a javadoc and a duplicate class declaration with fields `activity`, `list`, `position`, `attempt` and `kind`, and then the `=======` and `>>>>>>> h7` markers. The duplicate class and the tail all sit between `<<<<<<< HEAD` and `=======`, and the h7 side is empty.

I keep the HEAD switch as the method body. It already covers the SerieDetails retry in case 0 and every other kind, while the h7 side is empty. I delete the conflict markers, the duplicate class, and the tail after the switch. The tail is not just noise. The cases that return never reach it, but the default case would fall through into it and start a series retry using fields this class does not have. Whether case 0 still needs the finishing/destroyed/layout-manager check that the duplicate class had probably depends on what focusItemWithRetry guards itself, and that still needs a look.

The neighbouring classes in app.ui have the same kind of debris: duplicated imports and comments, and a second afterTextChanged in NameTextWatcher. PlayerHost had both a guarded and an unguarded call to openTrailerForContent. Those are cleaned up alongside this. The first test is that the project compiles. After that, tests should check that case 0 reaches the right activity depending on `recyclerView`, that cases 16 to 18 prefer the first view holder, that case 19 stops reposting at MAX_FRAMES, and that the default case leaves a hidden or already-focused button alone and does nothing else.